The badge style-update handler in BadgeView copies the view's layout params into a redundant second local before setting width and height. The extra alias makes the code harder to read and suggests a cast or copy that isn't there. Simplify it, with behaviour unchanged.

When an event changes the badge style, the code takes the view's layout params. If they are non-null, it assigns them to a second variable, layoutParams2, of the same type, android.view.ViewGroup.LayoutParams. It then sets width and height through that second variable. Both come out as builder.size when builder.style is 12, and WRAP_CONTENT otherwise. Finally it passes the original layoutParams to setLayoutParams. The two names point to the same object, so the alias adds nothing. It only makes a reader wonder whether a copy or a subclass cast is meant.

I'll drop layoutParams2 and set width and height directly on layoutParams. The null check, the ternaries, the setLayoutParams call and the later event.hide handling stay as they are. Nothing else depends on the local. A test should check that a style of 12 gives builder.size for both dimensions and that any other style gives WRAP_CONTENT.